The onboarding screens still build their rich-text spans with the old span-style type, `TextSpanStyle`. This covers the reward formula's lowered index letters, its coloured and bold crown term, and the smaller index suffixes. The rest of the project is moving to a single span-style type named `SpanStyle`, and this file has to follow or it falls out of step. The formula text must look exactly the same afterwards: same sizes, baseline offsets, colour and bold weight.

Right now the onboarding formula text is put together with an `AnnotatedBuilder`. Each styled run is built from a `TextSpanStyle` made with a long positional constructor. The index letters use font size 12 and a `BaselineOffset(-0.5F)`, with mask 65277. The crown term "(RW + L) · 25" uses `ActionStyle.accentColor` and `FontFamilies.Bold`, with mask 65530. The later index suffix uses font size 11 with the same baseline offset and mask 65277. The need comes from elsewhere in the project: the span-style type is becoming `SpanStyle`, and this file still names the old one.

I'll keep the change as small as possible. I'll swap the type name at each place it is built and pass exactly the same positional arguments and trailing masks. That means colour, font size, font family, baseline shift and the default-parameter bitmask all stay the same. I won't rework the builder calls or add a helper for the repeated index style, even though the size-12 and size-11 styles are nearly the same. That would be a separate cleanup, and it could shift the display text that the comments tie to `rewatchRewardList`.

Before I finish, I still need to check a few things. The new `SpanStyle` must have a constructor with the same parameter order and default-mask meaning. Otherwise the masks 65277 and 65530 would silently point at different fields. The imports at the top of the file probably also need updating. Other call sites of `TextSpanStyle` across the project probably need the same rename. A useful test is a snapshot or annotated-string check of the formula. It should confirm the subscript spans keep their size and baseline offset, and that only the crown term carries the accent colour and bold family.